The color-selection callback handler reads the color view's members through opaque single-letter names (c, i, j) and casts the coroutine context to an unclear type name. That makes the selection logic hard to follow and easy to misuse. The handler should use descriptive member names and the standard coroutine context type, with no change in behavior.

In ColorSelectHandler, the branch that delivers a snapshot subpath's color to a ColorView does three things. It calls the view's callback c only when isCurrColor is true. It then checks flag i, clears it, and calls callback j with true. On every later delivery j gets false. The other branch casts its third argument to an unclear coroutines type and unlocks a Mutex with unlock(null). The cryptic names hide what each member means. I am renaming them to colorBlock, userSelected and colorSelect, and the cast target becomes kotlin.coroutines.CoroutineContext.

This is a pure rename, not a rework of the flow. The clear-before-invoke order stays, so colorSelect receives true exactly once, and colorBlock still fires only on selection. ColorView's own declarations have to be renamed too, along with any other readers of c, i and j. I still need to look for those. A test should check that colorSelect gets true on the first call only and false afterward, and that colorBlock is skipped when isCurrColor is false.